On Android O and later, showing the overlay through applyOverLay fails or misbehaves because it asks for a system alert window, which is no longer allowed there. As a side effect, the activity's own window gets resized and retyped to the 1024x1024 overlay layout. The overlay should work on current Android, and the activity window should be left alone.

Right now applyOverLay builds a 1024x1024 WindowManager.LayoutParams with TYPE_SYSTEM_ALERT and FLAG_LAYOUT_IN_SCREEN. It applies those params to the activity's own window through getWindow().setAttributes, and only then adds viewGroup to the application WindowManager. From Android O on, apps cannot add windows of the system alert type and must use TYPE_APPLICATION_OVERLAY, so the add call is the part that breaks. Calling setAttributes with the same params also overwrites the activity window's type and size, which was never the point. The overlay params belong to viewGroup alone.

I'll choose the window type from Build.VERSION.SDK_INT, keeping TYPE_SYSTEM_ALERT below O, and I'll drop the setAttributes call. I'll also update the doc comment, which still calls it a system alert window. The overlay permission and any manifest or caller handling probably still need a look. A test should check that the activity window's type and width do not change, and that viewGroup ends up with TYPE_APPLICATION_OVERLAY params.